The credentials button composables still go through `Dp.constructor_impl(...)` to build the 12 dp corner radius for `RoundedCornerShape_0680j_4`. Sibling button code across the app is being moved to pass the raw float radius instead. This file should do the same so the button calls stay consistent and build against the current API. Both buttons must keep their 12 dp rounded corners and otherwise look and behave the same.

Right now `CredentialsButtonComposable` has two branches, one with the default label and one with the device-credentials label. Each remembers its onClick and then calls `ButtonKt.Button` with `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(12))`. The other button and card lambdas being reworked alongside this one now pass a plain float such as `12f` or `10f`, so the `Dp.constructor_impl` wrapping is the odd one out. I'll swap both sites to `12f`.

Passing `12f` keeps the same radius value, and the changed and default masks (805306368, 502) can stay as they are because the argument list is unchanged. Unlike some siblings, these calls pass no explicit colors, so nothing here needs the new `ColorSchemeKt` or `ButtonDefaultsKt` helpers. The label lambdas are also passed without a `Function3` cast; whether that compiles depends on the declared type of the `ComposeLambdas` fields, which still needs a look. Once both sites are changed, the `Dp` import may be unused in this file; I should check. A render test should pin down that both variants still draw 12 dp rounded corners and that tapping still fires the remembered onClick.